The card non-presential payments screen passes the fragment's generic context to the UI helpers it uses: the signature-key dialog, the success and validation alerts, the default and code-list error messages, request error handling, and the generic error shown on back press. The sibling card fragments (ATM cash advance, card actions, contactless permissions) are being aligned to hand these helpers the hosting activity. This screen should do the same, so every dialog and message in the card settings flow is bound to its activity window and behaves the same way across screens.

Today this fragment calls getContext() wherever it reaches a UI helper. That covers DialogFactory.createDialog for the signature-key dialog, AlertBuilder.showWithOptions for both the success confirmation and the empty-field validation alert, AppUtils.showDefaultMessage and AppUtils.showCodeList in the JSON parse failure and the two response listeners, AppUtils.handleRequestError in both error listeners, and AppUtils.showGenericError in consumeBackPress. The other card fragments in this group are moving to getActivity() for the same helpers: createDialog and showWithOptions there take getActivity(). This file is the one left on getContext(), so the flow is inconsistent.

The need is mostly about intent and uniformity. Dialogs and alerts have to attach to a window. An activity is the natural owner of one, and a plain Context does not say that. For a fragment hosted in a normal activity, getContext() probably returns that same activity, so I expect no visible change in the common case. Still, passing getActivity() states the requirement openly and matches what the siblings now do. If any helper narrows its parameter to an Activity, or casts internally, this file would then already fit. Whether any of them does is something I still need to check in the helpers themselves.

I considered requireActivity() or requireContext() instead. Both throw when the fragment is detached. Several of these calls sit inside Volley listeners that can fire after the user has left the screen. Turning a late response into an IllegalStateException would be a behaviour change I don't want folded into a consistency pass. getActivity() keeps the same nullability as getContext(): both return null once detached. So the late-callback behaviour stays exactly as it is now, whatever the helpers do with a null. consumeBackPress already uses requireActivity().finish() in its finishOnBack branch. That branch doesn't change. Only the generic-error branch moves to getActivity().

It is a mechanical substitution, so the places to watch are the ones where the context matters at the moment of the call. The dialog built in showConfirmationDialog is stored in progressDialog and later closed through dismissDialog. Its owning window is now the activity explicitly. The validation alert is shown with setDialog(dialog), so it is layered over the open signature dialog. Both should come from the same activity, and after this they do. The error listeners call handleRequestError and then showDefaultMessage back to back. Both get the same getActivity() value, so they stay paired.

Nothing else in this file needs to move. getString calls keep resolving resources through the fragment as before. The sibling fragments are handled in their own files: they replace the unclear M1(), h0() and B() calls with requireView(), getString() and getActivity(). I should also sweep the remaining AbstractCardFragment subclasses for any getContext() still passed to DialogFactory, AlertBuilder or AppUtils, and keep them on the same convention.

A test should pin down that, with the fragment attached to a host activity, the signature dialog and the alerts are created against that activity instance. The same goes for the error paths: an empty code list yields the default message, a non-empty one the code list, and a Volley error yields both handleRequestError and the default message. For consumeBackPress, with finishOnBack false, it should show the generic error and return true; with it true, it should finish the activity.